The fake server's collections are keyed by opaque numeric prefixes such as "p3_assignments", "p4_recommendation_feedback" and "p9_activity_completions". These say nothing about which feature owns the data. Tests should address each collection by a name based on its feature area, so that assertions read clearly and stay stable.

Right now the legacy learner home test reads "p3_assignments" to check that assignment 7001 gets dismissed. It also reads "p4_recommendation_feedback" to check that no rating for res-102 exists before the learner taps the recommended lesson. The numbers in these prefixes are probably phase or part indices. A reader has to look up where p3 or p4 is defined to know what the test is checking. I am renaming the collections to match their feature areas: home_assignments, catalog_recommendation_feedback, units_activity_completions, classes_classes, activitylab_*, and lessonlab_*. I prefer this to adding an alias layer, because keeping two names for one collection invites drift between them.

The server state keys have to change along with the tests. Every test that reads these lists has to switch over at the same time, otherwise `list(...)` probably comes back empty and a waitUntil just times out without saying why. Only the key strings change. The assertions stay the same, so the existing tests already cover the new names.